Opening a saved mirror photo in MirrorDetailActivity can fail or show the wrong frame when a folder in the photo's storage path contains an underscore. The variant id must come from the photo's own name, such as "v11" from "123_v11.jpg", wherever the photo is stored.

Right now onCreate-side setup takes getFullImage(), the whole path, splits it on "_" and keeps the second piece. It then cuts that piece at its last ".". That only works if no directory on the path has an underscore. If one does, the second piece is a slice of the path, such as the tail of a folder name plus part of the file name. findVariantById then gets a bad id, or lastIndexOf returns -1 and substring throws. I don't want to switch to taking the last "_" piece or to parsing with a regex. The file name format is the real contract, so I'll strip the directories with new File(fullImage).getName() and keep the existing split and extension trim. The comment will say the rule applies to the name, not the path.

A name with no "_", or no "." after it, still throws, the same as before. I need to check that java.io.File is imported in this activity. The test should run the full flow through a path with underscores, using a photo named like "\d+_v11.jpg". When MirrorDetailActivity opens that photo, it should resolve variant "v11".